When the order records screen opens, the right-hand pane sometimes shows two lists stacked on top of each other. For example, the VIP purchase records can show up twice. This happens when a list is requested again before the first request has taken effect. The pane should always hold exactly one list, the one for the current selection, however quickly selections or reloads follow each other. Otherwise users see doubled or mixed records.

Each of the three list methods (VIP orders, orders, selling) looks up the current fragment by tag with findFragmentByTag. If it finds nothing, it adds a new fragment to R.id.rightFrame. If it finds one, it replaces the frame's contents with a fresh instance. The flaw is in the "nothing found" branch. A fragment transaction committed earlier, with commitAllowingStateLoss, may not have executed yet, so findFragmentByTag returns null even though a fragment for that tag is already on its way into the frame. A second add then stacks another fragment into the same container, and the pane ends up with two children.

I could force pending transactions to execute before the lookup, but that changes timing everywhere and still leaves add as the fragile operation. The simpler fix is to use replace in the null branch as well. Replace removes whatever is in the frame when the transaction runs, so a pending earlier add is cleared regardless of what the lookup saw. Both branches then behave the same, and I keep the existing comment about state loss, extended to explain why the first list replaces too. The same edit goes into all three methods. The test should open the screen, let the main thread go idle, and assert that rightFrame has exactly one child and that the VIP entry appears on a line of its own.